The logic that puts a folder card back in its closed state is copied four times across the image and file folder adapters: twice at bind time and twice in the collapse branch of the card's click handler. Each copy sets the background, list visibility and checkbox state and label. If the copies drift apart, recycled or collapsed cards end up in inconsistent states. The closed-card behaviour should be defined once and shared by both adapters, with no visible change.

Right now Img_frag_Adapter and File_frag_Adapter each close a card in two places. In onBind, a recycled card may still be open, so the code finds R.id.checkBox, sets the card background white, hides R.id.recycler, unchecks the box, resets its text to "Select All" and hides it. The collapse branch of the click listener repeats the same steps using the captured recyclerView and checkBox. Only the Img copy carries the note that unchecking doesn't fire the click listener, which is why the label has to be reset by hand. That kind of asymmetry is how these copies start to diverge.

I'll put one package-private static helper on File_frag_Adapter that takes the CardView and looks up the box and list through findViewById itself. That way both bind and collapse can call it with just the layout. Img_frag_Adapter then calls it as File_frag_Adapter.closeCard and no longer needs the Color import. The comment about the listener belongs in the helper's doc. Collapse still doesn't call selectAll(false), so chosen items stay selected. A test should confirm that a recycled open card and a collapsed card both end up white, with the list gone, the box unchecked, labelled "Select All" and hidden.